Several places across the app's utilities and custom views pass a bare literal 0 where Android expects a color or a mode. This happens in the dialog helpers that give pop-up windows a clear background, in the calendar day-cell backgrounds and in the SharedPreferences mode. A reader has to know the hidden meaning of 0 to follow the code. The code should name the intended value, with no change in behaviour.

In ConAlertUtils, three dialog builders each show the dialog and inflate a layout (pop_exchange, shop_pay, shop_no_pay). Each then calls window.setBackgroundDrawable(new ColorDrawable(0)) so that the layout's own rounded or styled background shows through instead of the default dialog frame. The 0 works because an ARGB int of 0 is fully transparent, but nothing in the call says so. To a reader it could look like "black" or like a placeholder. I'll use Color.TRANSPARENT, which is defined as 0. That gives identical rendering and states the intent, and it needs the android.graphics.Color import. I considered pulling the background setup into a small helper, since the same three lines repeat. I'm keeping this to a readability-only cleanup, so that refactor waits.

The same habit appears elsewhere, and I'm fixing it in the same pass. SignCalendar's setBackgroundColor(0) fallbacks become Color.TRANSPARENT. SpStorage's getSharedPreferences(fileName, 0) calls become Context.MODE_PRIVATE, which is also 0. That makes its doc comment's note about mode 0 redundant, so I'll trim it but keep the commit() warning. Every replacement resolves to the same constant value, so no test needs new assertions. A quick manual check that the dialogs still have transparent corners, calendar cells without a mapped color stay clear, and stored preferences still read back is enough. It's probably worth searching for other bare 0 color or mode arguments I haven't caught.